The ping watcher is still tied to the old device API and its error callback. It has to move to the new client, which reports failures through onFailure. Otherwise it stops building or stops getting ping failures. It should keep its pause-on-error and 1009 handling.

DevicePingWatcher keeps its manager field as device.DeviceApi.getInstance(). Its ping listener overrides onError(int, String), which logs the code and message, sets paused, and branches on errorCode 1009. The device layer is moving to api.DeviceClient, and that client's callbacks report failure through onFailure(int code, String message), as DeviceCallback does. So the field type and the override name no longer match. With @Override, the old name would not even compile against the new interface.

The fix is small. I swap the manager to api.DeviceClient.getInstance() and rename the override to onFailure, leaving the body alone so pausing and the 1009 branch behave as before. I could wrap the old onError in an adapter, but DeviceIdleWatcher makes the same direct switch, so I follow it. I still need to check that the ping start and stop calls keep their names on DeviceClient, since the idle watcher's polling method was renamed. A test should show that a failure with code 1009 still reaches the handler and pauses pinging.